The event buffer's accessor names are inconsistent. One reads "BT" in capitals while its neighbours and the batch setter use "Bt". The queued-items accessor is called a "count" where "size" is meant. Callers have to remember which spelling applies where. I want the buffer's accessors named consistently, with the flush task and other callers still building and behaving exactly as before.

EventFlushTask reads several pieces of state through static EventBuffer accessors on the owner. It logs the queued total via getQueuedCount inside an isTraceEnabled guard. When the BT event list is non-empty, it copies it through getBTEvents into a BoundedList of 500, logs at debug, applies the clock offset, sets the batch's bt events, and then clears both that list and the per-session counters. The capital "BT" clashes with setBtEvents on EventBatch right beside it. "Count" for what is really the queue's size is also misleading. In the same pass, TransientEventProcessor moves its context field and constructor parameter to BufferContext. Its processEvents now appends whatever collectEventData returns to eventDataQueue, where before it called collectEventData and discarded the result. That suggests a broader tidy-up of the buffer API.

I'm renaming rather than adding aliases beside the old names. Keeping both spellings would leave the inconsistency in place. In this file that means four call-site updates: the trace line and the two reads plus the clear on the bt list. The guard, the copy, the 500 bound, the offset and the clearing order stay untouched. Other callers of the old names across the project still need a sweep. A test should show that a flush still moves the bt events into the batch and empties both the bt list and the session counters.